When a user taps the featured match centre on the aggregated Latest screen, the app always opens the EFC-specific match centre screen, whatever the app build or configuration. This screen should open the match centre activity that fits the current app, as other entry points probably already do, so that users of every variant land on the correct match centre.

Right now `FeaturedMatchCentre` in `AggregatedLatestFragment` checks that `hideAppMatchCentre` is false and that `period` is neither "Postponed" nor "Abandoned". It then builds an Intent aimed at `EFC_MatchCentreActivity`, passes the fixture in a Bundle under "FIXTURE_DATA", and starts it. The activity class is hardcoded. So every variant that uses this shared fragment is sent to the EFC screen.

The project already has `MatchCentreActivityPicker` in the pro match_features package, and it exposes `matchCentreActivityClass`. I'll build the Intent from that instead of adding a per-variant check in this fragment. That keeps the choice of activity in one place. The gating conditions and the "FIXTURE_DATA" extra stay exactly as they are. Whichever activity the picker returns probably reads the same extra, but I still need to check that. The direct import of `EFC_MatchCentreActivity` can go. A test should confirm that a normal fixture starts the class the picker returns with the fixture attached. It should also confirm that hidden, postponed and abandoned fixtures start nothing.